This audio player screen no longer fits the playback service it depends on. It binds the service, reads its state, title and position, and hands it playlists using names and types the service does not offer. The other player screens each speak to the service in their own way too, so the app cannot build one working service for all of them. I want this screen to use the same interface as the other screens. Its behaviour should stay the same: sharing, seeking, pause and stop from the list, blinking while paused, and auto-play on open.

This screen talks to AudioService in many places. It casts the binder to a ServiceBinder and reads serviceReference. It compares getState() against an AudioService.PlaybackState enum and parses the state broadcast with PlaybackState.valueOf. It reads the title with getCurrentTitle() and the position with getPosition(). Whenever it hands over a playlist or acts on the current index, it sets startIndex to 0 and calls setRestartOnLoad(false). The other player screens use yet more names for these same ideas: getTrackName, getPlayerState, setAutoStart, playIndex and setPlayOnLoad. The service is being brought to one shape that all screens share. That shape is a CacheBinder with serviceRef, a PlayerState enum read through getState(), getNowPlayingText(), getCurrentPosition(), startIndex and setRestoreState(false). This screen has to follow it.

I could add aliases in the service for every old name so the screens stay as they are. That would leave the service with three vocabularies for one thing, and I would have to keep them in step forever. Renaming at the call sites is mechanical and keeps one API. Every place in this class that does the same thing changes the same way. That covers the seek handler, the pause and stop handlers for the current index, both branches of onServiceConnected, and playTrack.

The state broadcast needs care. The screen turns the STATE extra into an enum with valueOf, and valueOf throws if the string is missing or unknown. The service now names its states with PlayerState, so parsing them as PlayerState keeps the switch on Playing, Preparing and the rest working. I need to check that PlayerState really has Playing, Preparing, Paused and Stopped with those exact names. The switch cases and the Stopped and Paused comparisons depend on them. Position handling stays as it is: getCurrentPosition() still gives -1 when there is no position, and the screen skips updating the bar and time in that case.

The auto-play check is more than a rename. Today the screen auto-plays when the service isPreparing(), or when it is paused on another playlist. "Preparing" means the service is already loading something, so starting a track then would cut into that load. What we want is to start when the service is idle. So the condition becomes isStopped(), or paused on another playlist. The same applies to the pending playlist refresh, which plays track 0. I need to confirm the service has isStopped() and that it is true when the service has no track yet. Otherwise auto-play on first open would silently stop working.

The share text compares the service title against the no_track string to skip the placeholder. Switching to getNowPlayingText() keeps that check working only if the service uses that same string for "nothing playing". That is probably so, but I should check it. The comment by the binder cast in another screen notes that serviceRef can already be cleared. This screen already null-checks audioService after the cast, so that stays covered.

Tests should cover several things. The screen compiles against the reworked service. A Paused broadcast starts the blink, and a Preparing one sets the title from the service. Seeking on the current track seeks the service and stops it from restoring its saved state. Opening the screen with an auto-play track starts playback when the service is stopped, and does not start it while the service is preparing the same playlist.